The activities built on BaseActivity are inconsistent about the base-class API they use. Some override onSuccess and others onSubmitSuccess for the same "background task finished" hook. The loading dialog is shown via showLoading and dismissed via dismissLoading in some places and hideLoading in others. Messages go through showMessage. One consistent set of names is wanted so every screen follows the same pattern and new screens are easier to write.

In this activity, uploadIcon opens the non-cancelable loading dialog with showLoading and starts UploadIconTask on a new thread. On success, onSuccess reloads the avatar from App.session.getIcon() and sends a user-info refresh broadcast. handleMessage calls dismissLoading and shows a failure toast when msg.what is 256. Elsewhere the same ideas go by other names: onSubmitSuccess in the password-reset screens, and hideLoading plus showMessage in ModifyKinderInfoActivity. With that many names for one hook, an override can end up on a name the base class never calls, and the callback then quietly does nothing.

I am settling on onTaskSuccess, showProgress, hideProgress and showToast in BaseActivity and renaming every caller to match, not keeping aliases, so only one spelling is left. Because these are @Override methods, the compiler will catch any subclass I miss. NameEditActivity's super.onSuccess call has to become super.onTaskSuccess, and the ForgetPwdActivity doc comment needs the new name too. A test should check that a successful upload still refreshes the avatar and that a 256 message still dismisses the dialog.